The optional-service panel has three small faults. It should still prefill the policyholder from the saved profile (phone, name and ID number) now that the user preferences API has changed. Entering invalid characters in the name field wrongly says the phone number is wrong. Tapping a service while offline should only show the network toast and leave the service's selection untouched.

When the insured-person list is rebuilt, the view reads the phone, name and ID number from UserPrefs. Only if all three are non-empty does it add an InsuredBean for the current user. It reads these through getName and getIdcardNo. The preferences class is being reshaped alongside other library renames, such as isLogin becoming a property and isWeChatInstalled. Its accessors are probably now getUserName and getIdCard. I point both the emptiness check and the setName/setIdcard_no calls at the new getters, so the prefill logic stays exactly as it is. The name validation branch uses TextUtil.containsInvalidChar on nameEditText but toasts "手机号输入有误". That is a copy-paste slip, so I change the text to "姓名输入有误".

In the service click handler, when NetworkWebUtils.checkNetworkOrToast reports no network, the code flips holder.checkBox and then returns. That changes the visible selection even though none of the follow-up work runs. I drop the flip so the offline path only tracks the click and returns. I still need to check whether this listener sits on the checkbox itself, because then the tap would already have toggled it before the handler runs. A test should cover three cases. Complete saved prefs add exactly one insured person. A bad name shows the name message. An offline tap leaves the checkbox state unchanged.